When a user picks an item in the home template feed and confirms "make same", the template screen it opens can lack that item's template data, because that screen reads the template row from the local database. The flow should work for any feed item, including video templates, ending in a submitted task.

Right now, after the user confirms, the coroutine checks action validity. Then, on Dispatchers.IO, it upserts only the selected tag as an AigcApp through aigcDao.upsertAppsIncrementally, checks validity again, and sends the navigation with createRoute(selectedTag, item.id, false). The screens it routes to read the tag's app by tagId, and that row is stored first. They also read the item's template row from the database, and nothing stores it here, so an item that came only from the feed may have no row to read. My fix is to seed that row in the same IO block, by converting the feed item with toCommunityItemModel and passing the result to aigcDao.seedTemplates. I would rather do this before navigating than have the screen fetch the item itself, because the tag already follows this seed-then-navigate pattern.

Both writes stay inside the block that sits between the two validity checks, so a stale action still never navigates. I still need to confirm that seedTemplates does not overwrite fuller rows that already exist, and that toCommunityItemModel keeps the prompt and content type. A test should open a video template from a tag, make the same, and check that the submitted task carries the typed prompt and the video media kind.